The password reset confirmation gives back only an empty success once the server accepts the new password. The reset screen needs a clear true value when the new password is accepted so it can act on it and sign the user out. A refusal should still come back as a failure, and network errors should still be retried.

Right now FetchPageWithRequestCoroutine casts the repository's remoteSource to AccountRemoteDataSource and calls fetchPageWithRequest with the verification code and the PasswordPayload. It applies retryLastResult to IOException and exposes the result as Flow<Result<Unit>>, both through invoke() and the scope-taking invoke override. The data-source extension is moving to emit Success(true) when the server accepts the password, so its return type becomes Flow<Result<Boolean>>. This wrapper then no longer type-checks against it.

The fix is to carry the Boolean through: the class's function supertype, invoke(), and the override all become Flow<Result<Boolean>>. I could map the Boolean back to Unit here to keep the signature, but that would throw away the very signal the reset screen needs to decide on signing out. I'm keeping the cast, the retry predicate and the secondary constructor as they are. Whatever collects this flow probably still expects Result<Unit>, so those call sites need a look. A test should check that an accepted password gives Success(true), a refused one gives a Failure, and an IOException is retried.